In the notes list, a note with a null location currently ends up in the error path instead of just hiding the location icon. And when a note's date can't be parsed, its row can keep showing another note's day, date, month and location, because recycled rows aren't reset. Rows should be blank for bad data, and a missing location should be treated as empty.

Right now the bind method parses note.date with the "yyyy-MM-dd" pattern inside a try block and fills textDayName, textDayDate, textMonth and textLocation. Then it sets imageLocation's visibility by calling note.location.equals(""). A null location therefore throws, and the catch only prints the stack trace. Since this is a recycled adapter, any field that isn't written keeps whatever an earlier note put there. A parse failure has the same effect: the fields stay stale and the location icon may stay visible.

I'll switch the emptiness check to TextUtils.isEmpty, so null and "" both give INVISIBLE. INVISIBLE keeps the row's layout space. I still need to confirm that TextUtils gets imported. In the catch, I'll clear all four text views and set the icon to INVISIBLE, so a failed bind always leaves the row blank. I'll also update the comments to match the new behaviour. A test should bind a note with a valid date into a holder, then rebind the same holder with a malformed date, and check that every field is empty and the icon is invisible. A second case should check that a null location binds without an exception and hides the icon.